ContentCaptureGenderBinding, the shared binding for the content_capture_gender layout, carries a viewModel variable that only the legacy onboarding CaptureGenderView uses. Every other user of the layout inherits that coupling to the legacy view model. The shared binding should declare no variables, while the legacy view keeps working as it does today.

Right now CaptureGenderView inflates ContentCaptureGenderBinding, whose only variable is the legacy CaptureGenderViewModel, stored in mViewModel with setViewModel and getViewModel. That ties the general binding for content_capture_gender to legacy onboarding code. I want the shared binding free of that variable. The legacy view still needs somewhere to keep its view model, so it gets its own binding class. That class inflates the same R.layout.content_capture_gender and exposes the same captureGenderPromptHeader and captureSelfGenderRadioGroup fields, plus the view model accessors.

With that in place, CaptureGenderView needs only its import, the binding field type and the inflate call pointed at the legacy binding. The field names stay the same, so the rest of the view should compile unchanged. I still need to search for any other callers of setViewModel or getViewModel on ContentCaptureGenderBinding, because those would break once the variable is gone. A test should check that CaptureGenderView still inflates and that the radio group still gets its gender buttons.